Two request objects for the "my quotations" paged use case that carry the same creator and the same "get my company data" setting are not treated as equal. Comparisons, deduplication or caching of requests therefore fail. Requests with identical values should compare equal and produce matching hash codes.

Inside MyQuotationsUseCaseHandlerWrapper, the nested RequestValues holds a creator and a toGetMyCompanyData flag with a setter. It does not override equals or hashCode, so two instances built from the same values compare by identity. Anything that compares requests, such as a map key or a check for a repeated request, treats them as different. I'll override both methods. The class sits under a paged use case handler, so its parent probably carries paging state. I'll start each method from super.equals and super.hashCode, though it still needs a check whether the parent overrides them meaningfully. If it doesn't, super.equals falls back to identity and the new method would never match.

I compare creator null-safely by hand and use instanceof rather than getClass. That asymmetry with subclasses is acceptable for a nested value type. A test should pin down that equal creator and flag give equal objects and equal hashes, including a null creator, and that differing flag or creator gives inequality.